The comment above the SwipeMenu layout body misstates which view names must line up with the ids resolved through actualViewId in its init block. It should name exactly the names the layout depends on, so anyone editing the names or supplying content does not silently break the trigger, blur or menu lookup.

The init block resolves blurViewId and menuViewId through actualViewId("blur") and actualViewId("menu"). Yet the comment claims "target", "blur" and "menu" must all match ids given to actualViewId. "target" is passed to the BlurTarget Layout call, but nothing in the init lines resolves it, so listing it is misleading. The comment also does not name the view that the trigger comes from. It probably comes from a view named "topbar" that the caller's content must provide, likely resolved through actualViewId in the part of init just above, which I still need to look at. That omission is the costly part, because a caller who leaves out or renames "topbar" loses the trigger without any obvious error.

This is a comment-only fix. I keep the note about child order (target, then blur, then menu) because the layout still adds children in that order. No behaviour changes and no test is needed. I only check that the topbar lookup in init really uses the name "topbar".